The ActionTest checks for the "no gib while on cooldown / already gibbed" cases only assert that no EXPLODE (or "gibbed") appears. They would still pass if the punch or shot did nothing at all. The tests should also confirm that the hit still registers as ordinary damage (a BAT_HURT sound), so that a silent no-op cannot slip through.

Two tests in ActionTest look at a second hit. In the first, Steve moves to 0.5 64 0.5, punches with "Steve left" and ticks 4. In the second, Alex is shot again via shootAlex() after respawning. Each test only calls lacks(...) for "EXPLODE" (and "gibbed" in the shot case). A negative-only assertion is weak here. If the action were dropped entirely, for example because the player is misplaced or the projectile misses, the test would pass anyway. The intended behaviour is that the hit still lands and makes the normal hurt sound but does not cause a gib.

I will keep each run's output in a local String named again. Then I will call has(again, "BAT_HURT") alongside the existing lacks check, so that one output is checked both ways. I won't run the commands twice, because rerunning would change the game state. The later lacks(..., "BAT_HURT") checks after prevention and "Alex left" stay as they are. Those already cover the opposite case, where nothing is hit.